The dialog fragments rely on inherited members from the dialog base class with meaningless names. There is a shared dialog-switching and request handler (f0), a common click listener (e0), a title hook (z()) and a main-thread handler accessor (y()). Anyone reading or extending a screen such as the account switcher, login, reset-password or verify-phone dialog cannot tell what these are without digging into the base class. I want these members to have names that say what they do, and every subclass updated to use them, with no change in how any dialog behaves.

Today SwitchAccountFragment reaches the shared handler as BaseDialogFragment.f0. It uses it to switch to "COMMON_LOGIN" when there are no saved accounts, when the user picks "other account" and after deleting the last account. It also passes it into CommonNetwork.commonLogin. The title bar and the other-login button get e0, and the title text comes from z(). The same unclear names run through CommonLoginFragment, ResetPasswordFragment and VerifyPhoneFragment. VerifyPhoneFragment also uses y() to post its 500 ms delayed focus. Nothing is broken functionally, but the names hide intent. Because every screen repeats them, the naming problem spreads across the whole account flow.

I will rename these members in the base class to handleAble, clickListener, getTitle() and getMainHandler(). Then I will update every subclass and call site. That includes the comments that mention e0 and z(), so the docs match the code. I will reach the handler by its plain inherited name instead of qualifying it with the base class name, which also works inside the anonymous callbacks. I prefer a straight rename to wrapping the old names in new accessors. Keeping both names would leave two ways to reach the same object and keep the confusion alive. Other subclasses beyond these four probably use the same members, so I still need to search the project for every remaining use.

The main risk is the title hook. ResetPasswordFragment marks its z() with @Override, so the compiler will catch a missed rename there. VerifyPhoneFragment declares z() without the annotation. If one override is missed, it compiles as a plain extra method, and the dialog quietly shows the base title instead of its own. So I will rename every override and add @Override where it is missing.

A test should check these points:
- each dialog still shows its own title text;
- clicks on the title bar and buttons still reach onClick;
- SwitchAccountFragment still switches to "COMMON_LOGIN" when the account list is empty.